SongRepository's URL builders, buildLiveUrl and buildCountUrl, hold their results in temporary variables that add nothing. MainActivity does the same with aliased fragment locals. I want these redundant locals folded away so the code reads plainly, with behaviour unchanged.

Right now buildLiveUrl declares a nullable url, assigns it from PrefsHelper.createLiveParam, and then returns it as the try expression's value. buildCountUrl stores PrefsHelper.createCountParam(app, "push_count", action, key) in a local only to pass it to DataDecoder.encode. Neither local is used anywhere else, so the try can yield the call directly, or the call can be nested inside encode. The catch blocks still print the stack trace and return null. Because the try block runs the same calls in the same order, any exception those calls throw still reaches the catch.

MainActivity has the same pattern. After an `is` check, Kotlin's smart cast already types childFragment as LibraryFragment, DetailFragment, and so on, so aliasing it adds nothing. The same holds for the intermediate uri and songs locals in LoadSongsTask. There is no logic change, so no new test is really needed. Existing behaviour checks should pass unchanged: a null or thrown result still gives null, and the count URL is still encoded.